When saving folder changes in the change-folder dialog, a failure while syncing reader lists (an I/O, reader or remote error) goes unnoticed. The stack trace is printed, the busy dialog closes, and the user believes the save worked. The user should see a short message explaining the failure.

Right now the background work calls rman.syncReaderListsEx(now) and catches IOException, ReaderException and RemoteException separately. Each handler only calls printStackTrace(). Then onPostExecute dismisses mBusy and rebuilds the selection from the stored links, so nothing on screen tells the user the sync failed. I can't show UI from the background thread. So each catch will store the exception in an mSaveError field, and onPostExecute, which runs on the UI thread, will show a toast with its localized message through AndroidUtils.showToast. I'll clear the field afterwards so a later successful run doesn't report an old error.

The fragment may already be detached by the time the task finishes, so I'll only show the toast when getActivity() is non-null. The field itself still needs declaring in the task or the fragment. A test should force syncReaderListsEx to throw and check that a toast with that message appears. It should also check that a successful run after a failure shows nothing.